The comment view queries and the comment insert queries sit on an in-house query base (app.query's BaseQuery, Query and copyOnWriteList), while the rest of the generated database layer is moving to the SQLDelight runtime. Having two query abstractions side by side means duplicated listener and transaction plumbing, and types that do not line up across modules. The comment queries should build on the SQLDelight runtime's transacter and query types. Their SQL, bind order and result mapping should behave exactly as before.

Right now CommentViewQueries and CommentQueriesImpl both extend app.query.BaseQuery, passing it the driver. The view queries keep their entity-id listeners in a list built by app.query.internal.copyOnWriteList. The comment for that list explains why: a notifier can iterate over it while another thread adds or removes a query. Each nested query class overrides createStatement() to call driver.executeQuery with a fixed identifier, the SQL and its binds.

The aim is to drop the home-grown base and use SQLDelight's types instead. TransacterImpl takes over from BaseQuery, and com.squareup.sqldelight.Query and its internal copyOnWriteList take over from the app.query ones. SQLDelight's Query expects subclasses to implement execute() rather than createStatement(). So the three overrides get renamed, and their bodies stay the same: the identifiers 756455429, -1852203936 and -1830567129, the SQL, and the two-bind order with the comment_is_marked_as_relevant = 1 filter. I keep the Database driver type and the DatabaseCursor return type as they are. That probably relies on those types already fitting what TransacterImpl and Query's execute expect, and I still need to check that before building. Writing a thin adapter around the old base is the alternative, but it would keep both abstractions alive, which defeats the purpose.

Other places have to follow. The CommentQuery Java interface has to import com.squareup.sqldelight.Query. It still imports app.query.DatabaseTransactions, which may need reconciling with TransacterImpl later. Any other subclass of the old Query that overrides createStatement has to be renamed too. A test should run each view query against seeded rows and check that it returns the same results as before. It should also check that listeners registered through the copy-on-write list are still notified after an insert through CommentQueriesImpl.